The NodeEvent builder is used with mismatched names across the codebase. Some callers use setView, setHandler, setCallback and setEventName, and others use view, parent, eventName and trigger. Every caller should go through the builder's single with-prefixed API, ending in build(name) and then fire, so event construction reads and compiles the same way everywhere.

MistItem builds NodeEvents in two places: the on-notify path and native-call-run-action. Both start with createBuilder and withExpressionContext, call withNode, then switch to setter-style calls (setView, setParent, setCallback, setHandler) and end with setEventName. ActionInvoker has the same mix of view/parent/eventName/trigger. I'm moving every call to withView, withParent, withData and withActionHandler, with build(name) as the last step. On-notify then calls fire(getConvertView()) on the result. In the run-action path the result is still called builder and extras are added afterwards with putExtras. I still need to check that the type build returns has putExtras, or move that call before build.

The mappings need care. The on-notify handler probably goes into withData, since it was passed through setHandler and is not a real action handler. The run-action callback goes into withActionHandler. The parent stays null unless v holds a NodeEvent. A test should fire on-notify and a native run action and check the event name, the view, the parent chain and that the callback is invoked.